Screen capture goes wrong because each step works on a different capturer object. Starting capture, stopping it and disposing it each get a fresh capturer from the session. So stop and dispose never reach the capturer that is actually running. All three steps should act on one shared capturer per session.

In CaptureTask, the screen-capture path calls session.createCapturer() three times. It calls it when it sets up capture with the texture helper, again in the stop branch before stopCapture(), and again in the dispose branch before dispose(), which also calls ScreenShareManager.INSTANCE.dispose$meeting_core_release(). If createCapturer() builds a new VideoCapturer each time, as its name suggests, then stopCapture() and dispose() act on objects that were never started. The running capturer then goes on producing frames and keeps its resources. The fix is to have the session own one capturer and create it lazily. I'll keep it in a holder field, capturerHolder, and all three sites will read it with getValue() and cast it to VideoCapturer.

I'm not caching a capturer locally in CaptureTask, because start, stop and dispose may run as separate task invocations. The session is the object that lives across them. The session class has to change too, to expose capturerHolder, and I still need to check for other callers of createCapturer(). The camera branches stay as they are. A test should check that the same capturer instance is returned at start, stop and dispose, and that stopCapture and dispose reach the capturer that was started.